The banner ad view in AdServer is sized with a bare -2 for its height, both when first added and when it is re-laid out later. Nobody reading it can tell that this means "wrap content". The code should say its sizing intent plainly, and the layout behaviour must stay exactly the same.

AdServer calls bannerParams(bannerWidth, -2) in two places. One is when the ad web view is added to the game layout. The other is inside the Runnable that restarts the ads and resets the web view's layout params. -2 is the numeric value of RelativeLayout.LayoutParams.WRAP_CONTENT, so the web view's height wraps its content. Writing the number hides that, and someone could easily "fix" it into a pixel size. The same cleanup is being done across the ad and browser activities, where -1/-2, visibility 8, Toast duration 0 and addRule numbers are being replaced with named framework constants.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, not ViewGroup.LayoutParams.WRAP_CONTENT or a local constant, to match the RelativeLayout usage in the sibling files. Both call sites have to change together so the initial and restarted layouts stay consistent. The dp(320)/dp(50) display-ad sizes are real pixel values, so they stay as they are. Nothing changes at runtime, and that is the thing to check: the banner height should still wrap its content after start and after the restart path.